When the stage-start event is reused for the next stage, it still shows the previous stage's opening text. After stage 1 has started and its strings have flown off and faded, moving on to stage 2 should show "Stage 2". The strings should be back in their starting, unmoved state. As it is, the next stage opens with stale or already-animated text, which is wrong for players.

In StageStartEvent.myInit the gate images are built by makeGateImages only when mGateUpLeftImage is null. So on the first init everything is built, but a later init of the same event instance skips the rebuild. My guess is that makeGateImages also creates the flow strings held in mFlowStrings, with the stage label in them. That would mean a reused event keeps the stage 1 strings, which have already moved and faded. I should confirm that makeGateImages really builds mFlowStrings. The simplest fix is to call makeGateImages on every myInit. I could add a separate reset path that refreshes only the strings, but that splits state that is created together. Rebuilding costs a little image work per stage, which seems acceptable.

The test should drive the game through the title screen into stage 1 and take the StageStartEvent. It then steps about 330 frames so stage 1 plays out and calls view.setStage(1). Next it calls init() again on the same event and reads the private mFlowStrings through reflection. It should check that the first string reads "Stage 2" and that its count is 0, meaning it has not moved yet.